The reactive types across the app (Consumer, Disposable, Maybe, AndroidSchedulers, Schedulers) are imported from a scatter of inconsistent package locations. CalendarVisibilityConsumer and the other files that use them need to point at one shared, consistent set of packages so the build resolves.

CalendarVisibilityConsumer implements Consumer and uses Disposable, Maybe, AndroidSchedulers and Schedulers. Today these come from short packages: consumers, disposables, observables, mainthread and schedulers. Other files pull the same-named types from different places, such as rxfunctions, rxandroid, androidrx and scheduling. So one class name has several import paths across the codebase, and they need to settle on single locations. I'm moving Consumer to io.reactivex.functions, Disposable to io.reactivex.disposables and Maybe to io.reactivex. AndroidSchedulers and Schedulers go to kk and fl, which the sibling files also use. I'm not adding wrappers or aliases because every caller can just import the canonical type directly.

The class body shouldn't need changes if these types keep the same method shapes. The Maybe chain and the subscribeOn/observeOn calls still need a check against the new types. Since Consumer is used raw, the override's signature also needs a look. ErrorConsumers and the other imports keep their current packages. The real test is that the whole project compiles with no leftover references to the old packages, and that the calendar visibility callback still runs on the main thread.